The night-mode hooks repeat bare magic numbers: 0x30 for the night bits and 650 ms for the hidden-refresh timeout, copied across notification, quick panel and volume panel code. These should use named values so the shared timeout stays consistent and the meaning is clear.

Right now NightModeNotificationHooks masks the incoming uiMode with a literal 0x30 to keep only the night bits. It also posts its replay fallback with a hard-coded 650L. The quick panel and volume panel hooks use the same 650 ms for their deferral timeouts and expiry windows. The navigation overlay code also keeps private copies of framework config-change bits. Because the 650 is copied, changing it in one place would quietly break the comments that tie these windows together. For example, the volume panel says its window matches the replay delay.

For the mask I will use Configuration.UI_MODE_NIGHT_MASK, which has the same value as the literal, so nothing changes in behaviour. For the timeout I will point every call site at NightModeTransitionHooks.HIDDEN_REFRESH_TIMEOUT_MS, which probably still needs defining as 650 ms in that object. The 500 ms capture window in this file is a separate idea, so I will leave it as it is. The comment here still says "650 ms", so it needs care. A test should check that the night bits are still extracted the same way and that the fallback still fires at the same delay.